When a picture cannot be read, for example in the curve editor or when it is loaded for cropping, the user gets no clear feedback. We want a short error toast that tells them the image failed to load, so a failure no longer passes in silence.

AppContext holds application-wide helpers for the curve editor screens, such as getFlag reading default shared preferences and isLargeScreen. It has nothing that reports a failed picture load, so each caller would have to build its own toast or skip it. I want one static helper, showLoadError, that calls UIUtils.niceToast with R.string.error and TOAST_KIND.ERROR. That is the same call the new CropErrorHandler makes, so the message and its look match the crop failure path. For that I need imports of the app's R class and of UIUtils. I am reusing the generic error string and not adding a dedicated message. A more specific text could come later.

Callers still need wiring. Wherever a bitmap decode or stream read fails, they should call this helper instead of only logging. That code needs a look to find the right places. The helper relies on whatever context UIUtils uses, probably the one StaticContextHolder keeps. It may also need to run on the main thread, so callers on background threads need checking. A test should show that calling showLoadError brings up an error-kind toast with the error string.